The car preview dialog drives the alpha-video player and the SVGA view through calls whose names, like wwwsxwwxx or wwswxswsw, say nothing about what they do. Several unrelated operations even share a name, so the dialog is hard to read and risky to change. The same pattern runs through the other views that play gift and entry animations. The dialog should call the player, data source and SVGA view by their descriptive API names, such as attachAlphaView, start, isValid, startAnimation and stopAnimation. Preview playback, looping and cleanup must behave exactly as they do now.

Today setupPlayer builds a Configuration and sets the view type to GL_TEXTURE_VIEW. It gets a PlayerController, attaches mMp4Car and installs an IPlayerAction whose end callback calls downloadMp4 again, which replays the cached file. playFile fills a DataSource with the parent directory plus a trailing slash and sets the file name twice with 2. It starts playback only if a validity check passes. The SVGA path sets the video item and starts the animation, and releaseSvga and releasePlayer tear everything down. Apart from setVideoItem and release, every one of these player and SVGA calls goes through an unclear name.

The real problem is that these names cannot be told apart. wwwsxwwxx sets the view type on the configuration and also detaches the view from the controller. wwswxswsw is the controller factory, the attach call, the start callback and the base directory field on DataSource. wwwsxwwxw sets the landscape path and also clears the SVGA view. Reading the dialog, nobody can tell that the two DataSource setters are portrait and landscape, or that releaseSvga stops and then clears. I could add comments next to each call, and a few already try. But comments would drift, and the descriptive names (setAlphaVideoViewType, Companion.get, attachAlphaView, setPlayerAction, startAction, endAction, onVideoSizeChanged, baseDir, setPortraitPath, setLandscapePath, isValid, start, startAnimation, stopAnimation, clear, detachAlphaView) say it directly. The IPlayerAction overrides have to use the interface's method names or they won't override anything, so the rename has to match the interface exactly.

Nothing about behaviour should change. The order stays the same: attach before start, stop before clear, detach before release, and null-out after. The looping through downloadMp4 in endAction stays, and so does the isValid guard around start. The comment about the validity check has to name isValid so it matches the call. The same rename is needed in Mp4GiftView, AssetAlphaVideoView and LiveEntryAnim. LiveEntryAnim uses the three-argument Companion.get and the duration callbacks. AssetAlphaVideoView already calls setPlayerAction in one place. All of them must move together or the build breaks against the shared player classes. Any other callers elsewhere in the project still need a look.

A test should pin down the lifecycle rather than the names. Opening the preview with a cached mp4 should attach mMp4Car and start playback, and the end of the video should trigger another play. An invalid data source should start nothing. Dismissing should stop and clear the SVGA view, detach and release the player, and leave both fields null, so a second release does nothing.